The app has no way to report named in-app events to our own backend. Today it can only send things like issue reports. We want the app to send an event with a name and a description, along with the usual device details, so that we can track usage on the server.

The ApiMethods class builds each request from the shared DeviceInfo map, adds an "action" and its own fields, then hands it to HttpRequestWrapper.POSTRequest, which posts to VPNUtils.getDom(). The issue-report method follows this pattern. I need one more method for events. It sets action to "event" and sends event_name and event_description. For results it goes through the same HTTPRequestListener callback.

I won't put keys into DeviceInfo directly. Instead I copy it into a fresh HashMap first. Writing into the shared map would leave "event_name" and "event_description" behind for later requests to pick up. That means importing HashMap. POSTRequest copies values for its own thread, but that copy does not stop my keys from getting into DeviceInfo. A test should check that the posted form holds the device fields, action=event, and both event fields. It should also check that DeviceInfo is unchanged after the call.